When the game is played through the bouncer, choosing Reconnect after a disconnect leaves a session that no longer accepts commands. Reconnect should resume the bouncer session, show what happened while the player was away, and take typed commands again, just as it does for a direct connection.

Today GameSession.reconnect() disconnects the current connection, clears the connected flag, resets the session, and then connects again with lastConnector and lastRequest. For a direct connection that is fine. A bouncer connection, though, shuts its command queue for good when it disconnects, so opening the same object again gives a session that ignores input. The session cannot build a bouncer connection by itself, because that needs the settings and a coroutine scope that the ClientContext owns.

So reconnect gets an optional replacement connector. It uses it in place of lastConnector when given, and still reuses lastRequest. I am adding @JvmOverloads so the Java ClientContext keeps its plain call and can also pass a connection. ClientContext gives a fresh bouncerConnection when bouncerEndpoint is non-empty, and otherwise gives null, so direct reconnects behave as before. BouncerTest should reconnect through the menu, wait for the no-new-activity notice, then send a say and see it echoed.